The server tells us which country a domain's root group is set in, but the app drops that value. It never keeps it on the locally stored group. The cached group should carry the country too, so the UI and logic can rely on it without asking the server again.

Right now Group, the ORMLite-persisted DispGroupData, keeps fields such as currency and photoUrl. It has nothing for the country. On the server side, TenantEbo is getting a country field of type CountryEnum. GroupCreator copies fields from the ebo onto the group, but it has no country to copy, so the value would be lost at that step. I am adding a country column of type CountryEnum next to currency. I use the enum itself rather than a String, the way currency is stored, so callers get a typed value. ORMLite should be able to persist enums by name, but I still need to check the column mapping. GroupCreator then just assigns ebo.country. That field can be null for non-root groups, or when the server leaves it out.

Adding a column changes the table, so the database version and upgrade path probably need a look. Otherwise existing installs won't have the column. A test should check that a TenantEbo with a country produces a Group with the same country after GroupCreator runs. It should also check that a null country stays null, and that the enum survives a save and reload through the DAO.